Two problems on the receipts screen. If the amount field holds only a decimal point and I tap Generate Receipt, the screen crashes instead of asking for a valid amount. And after an offline receipt is sent by SMS, some SMS apps report the send as cancelled, which leaves the user stuck on the receipts screen. They should go back to the landing page whatever the SMS app reports.

The click handler checks for an empty customer name, then an empty amount, and then calls Double.parseDouble on the amount to reject zero or negative values. A lone "." is not empty, so it reaches parseDouble, which throws instead of returning a number. The field is probably a decimal input that lets a bare point through. I'll test for exactly "." before parsing and send it to the same showEnterValidAmount message, so it gets the same feedback as zero. Wrapping the parse in a try/catch would also stop the crash, but a bare point is the case that reaches it here, and an explicit check keeps the order of the checks easy to follow.

In onActivityResult, any result other than RESULT_OK returns early. That is right for the customer picker (request code 1), where data must be present. SMS apps are not consistent about their result code, though, so the early return skips the request code 2 branch, which probably sends the user to the landing page. I'll keep the early return for everything except request code 2. The request code 2 branch still needs a look to confirm it never reads data, which can be null. The test should type "." and expect the valid-amount message. It should also deliver RESULT_CANCELED with null data for the SMS intent and check that LandingPageActivity is the next activity started.